ScanViewModel no longer compiles now that the Access model and PassParser have moved to idiomatic Kotlin forms. It still calls setter-style methods on access, and it assumes pass decoding never fails. The view model must build again and must describe honestly when a scanned pass cannot be decoded.

Today ScanViewModel reads access.burnAccessTime as a property when it builds the "already in" message through resUtil.getString. It also calls access.setEnablementControl(enablementControl) after burnIn and again after burnOut. These call sites probably no longer match the Access model. Going by how the code will use it, enablementControl becomes a plain mutable property, and the burn time is reached through getBurnAccessTime(). I'll switch to property assignment for enablementControl and to the function call for the burn time, rather than adding setter shims back onto Access. I still need to check the Access class itself to confirm that shape.

decodePassInfo just forwards to PassParser.parse. I'll change its return type to PassDTO?, which implies the parser can return null for input it cannot read. Declaring the nullability here, instead of forcing it with !!, makes every caller handle a failed decode. Those call sites need a look. A test should feed decodePassInfo an unparseable string and check that it returns null rather than throwing.